After the tuner picks up the reference pitch by listening and sets A4 (for example to 442 Hz), opening the settings screen and returning resets A4 to the earlier saved value. The value the tuner set should survive a round trip through the settings.

In SettingsFragment.onResume, the saved settings are loaded into paramStore with PreferencesBinder.loadSettings, and the preference UI is then rebuilt from that store. Going by the test's own comment, leaving the settings loads the saved settings into the live ones. The tuner, though, changes ref_freq in the activity's live prefs without saving it. So a visit to the settings brings back the stale stored value, and that value then replaces the reference the tuner found. My fix is to save the activity's live prefs first, with PreferencesBinder.saveSettings, before loadSettings runs. That way the store already holds the tuner's changes. I guard this with an instanceof MainActivity check so a different host activity still works. Writing live to saved is also the smallest change. The alternative is to make every tuner-side change persist itself, which would touch more code.

The existing test, listeningForTheReferenceSetsA4, is extended and renamed to cover this. After the reference settles near 442, it calls showSettings, idles the main looper, presses back, idles again, and asserts that ref_freq still reads 442 within 0.5.